The push message handler is hard to read and maintain. It reads the push title and alert text, and drives the Airship contact identity, through opaque one-letter calls such as `y()`, `e()`, `n()`, `G()` and `P()`. It also posts incoming notifications to a separate `NotificationBus` instead of the process-wide `EventBus` that the rest of the app uses.

The handler should read as plain, named SDK usage, and every notification it handles should reach `EventBus` subscribers. Behaviour must not change otherwise: what gets stored, the refresh flag, the category chosen for each message, and how user identity is set or cleared.

Today `saveAndRefresh` inserts a `NotificationBroadcast` into the user DAO only when it is a pop-up. It posts every message to `NotificationBus` and then sets the refresh flag in the app preferences. The message handling starts with the title from `message.y()`. It then walks a fixed chain of `containsKey` checks, and several branches take their text from `message.e()`. The final else branch clears `isPopUp` and also uses `e()`. `updateUserIdentity` takes `UAirship.shared().n()` and calls `G(id)` when the user id is present and non-blank, or `P()` otherwise. None of these names say what they do. The posting target probably misses listeners that subscribe through `EventBus.eventsOfType` or `RxBus.listen`, since those share one `PublishSubject`.

I'll move the post to `EventBus.post(data)` so notifications go through the shared subject. I'll switch to the SDK's named members: `message.title` and `message.alert` for the text, and on the Airship side `contact` with `identify` and `reset`. I'd rather use the SDK's real API directly than add a local wrapper, because a wrapper would only rename the same calls again. The branch order, the `isPopUp` handling, the `messageBody ?: ""` fallback in the mission branch and the blank-id check all stay exactly as they are. The Crashlytics id logic after the identity call is untouched. `uaChannel` keeps its name, even though it now holds a contact.

Edge cases to keep in mind: `alert` and `title` can be null, and the code already tolerates that through nullable `postMessage` and the elvis fallback. A whitespace-only id must still go to `reset()`. Other callers of `NotificationBus` probably need a look as well.

Tests should pin down the following:
- A posted `NotificationBroadcast` reaches an `EventBus.eventsOfType` subscriber.
- Non-pop-up messages are posted but not inserted.
- The mission branch falls back to the alert text.
- `identify` gets the id, while null or blank ids call `reset`.